The badge alarm code looks up the alarm service with a bare "alarm" string literal, which is easy to mistype and hides intent. It should use the framework's named constant instead, so the lookup is clearer, checked at compile time, and consistent with how system services are fetched elsewhere.

In BadgeAlarmManager, both methods that schedule or handle the badge alarms do the same thing. Each checks the THEME_STORE_SHORTCUT_CREATED preference, then calls context.getSystemService("alarm") and casts the result to AlarmManager. The string works because it is the value behind Context.ALARM_SERVICE. But a raw literal gets no compiler or lint check, so a typo would return null without any warning. In that case the existing alarmManager null check would skip the scheduling with no sign of why. I am replacing both literals with Context.ALARM_SERVICE.

This has no effect on behavior. The service returned, the null guard, and the creation of the timesUpIntent and removeBadgeIntent pending intents all stay the same. The service code already uses Context.CONNECTIVITY_SERVICE, so this makes the lookups consistent across the project. I should search the rest of the code for other string-literal getSystemService calls. No new test is needed beyond making sure the badge alarm still gets scheduled once the shortcut flag is set.